The work-experience page of the resume editor misbehaves in a few related ways. The "Next" button becomes enabled as soon as any one field of the default work-experience entry is filled in, even though company, start time, end time, post and content are all expected. After an extra entry is deleted, each remaining entry is given the list's size instead of its own position. When saved entries are loaded, the "add work experience" control can stay visible at a count where adding is meant to stop. Next should require a complete default entry, entries should keep correct positions, and the add limit should be consistent.

I start with the enable check for btnNext, which appears in two places: the delete callback and the handler that reacts when buttonEnable is true. Both disable the button only when every flag on workCompt is false: isInputCompany, isInputTimeStart, isInputTimeEnd, isInputPost and isInputContent. That means filling in one field is enough to enable Next. What the page needs is for the button to stay disabled while any field is missing. Switching the negated flags from AND to OR does exactly that, and by De Morgan the else branch becomes "all five are filled." I have to make the same fix in both places or they will disagree. When buttonEnable is false, the value still goes straight to btnNext, and I leave that alone.

The renumbering loops that run after a deletion, one in each removal path, call setManager(getFragmentManager(), mListExpCompt.size()) on every remaining component. The titles in those loops already use the index ("工作经历" + (i + 2)), so the second argument looks like it is meant to be a per-item position. Passing the size gives every item the same number. I am changing it to i + 1 (j + 1 in the other loop). I still need to check how setManager uses that value, probably for tagging pickers or dialogs, to make sure 1-based positions are what it expects.

For the add limit, the deletion paths show tvAddWorkExp again once mListExpCompt.size() < 7. When loading, though, the check is entityList.size() < 9, and entityList also contains the first entry that fills workCompt. The default entry plus up to seven extras is eight in total, so the load path should compare against 8. With the old value, a resume that already has eight entries would still show the add control. I am fixing that constant rather than the mListExpCompt checks, because those look consistent with the intended maximum.

For tests, I would pin these down. Next stays disabled with four of the five fields filled and becomes enabled only with all five, in both code paths. After deleting a middle extra entry, the remaining components receive positions 1..n and titles starting at 工作经历2. Loading seven entries shows the add control, and loading eight hides it.